The jpylyzer output check in JpylyzerMod uses vague variable names (num1, num2) and declares them far from where they are set, which makes the isValidJP2 parsing hard to follow. Rename them to say what they hold, so the check is easier to maintain. Behaviour must not change.

Right now the method declares status, num1 and num2 up front and only then assigns num1 and num2 the indexOf positions of the opening and closing isValidJP2 tags. status is the substring between them, offset by 12, the length of the opening tag. Nothing is wrong with the logic. The trouble is that num1 and num2 say nothing about their role, and the split between declaration and assignment adds noise. I will declare and initialise them in one step as isValidStart and isValidEnd, and build status inline from them. The same substring arithmetic and the contains("True") check stay as they are. This matches the clearer parameter names being adopted elsewhere, such as conf and modules.

I am deliberately not changing how the value is read, even though the hard-coded 12 and the lack of a check for a missing tag are worth a separate look. Because this is a rename only, existing tests on valid and invalid jpylyzer output should pass unchanged. A test that feeds "True" wrapped in whitespace would confirm that this tolerance still holds.